When a C# file is opened in the host's editor, runs of extra whitespace between tokens (for example "class  B") are shown as they are in the text. Rider instead shows such runs compressed as a single space, using the backend's virtual-whitespace markup. Our editor should do the same, so a file looks in the host as it does in Rider. The "editor" command's dump should show this as an inlay-style marker of kind RiderVirtualWhitespaceRenderer at the spot, so the behaviour can be checked from the program's start.

The from-start test opens Loose.cs, a file in no project, and polls the "editor" command until it sees the no-project panel, the two sticky lines for "void Run(int n)" and "class Loose", and the rendered doc comment at 0-50. Nothing in that path shows the backend's virtual-whitespace markup. A double space after a keyword stays two real spaces in the editor, even though Rider's backend asks for it to be drawn as one. The backend probably already sends this markup with the rest of the file's highlighting. What is missing is probably the frontend part that turns it into a renderer and the editor dump that reports it.

I want to reuse the same path that already brings the backend's markup into the editor, not add a separate whitespace pass on the client. The backend decides where compression applies, so a client-side guess would differ from Rider in strings, comments and formatting-sensitive spots. In the dump the renderer should print in the inlay-style form with its renderer class name, so the test can match "class[RiderVirtualWhitespaceRenderer]B". That puts the marker between "class" and "B", where the extra space sits. The dump format and where the renderer class is registered still need a look.

For the test, I append "class  B { }" after the existing class Loose. Because it comes after that class, the offsets the test already checks (the doc at 0-50, sticky lines 65-99 and 51-101) do not move. The new expectation joins the same awaitTrue condition, since the markup arrives asynchronously with the rest. Later steps, such as the doc-comment toggle, should not be affected.